The calendar view misbehaves in week mode and after paging. When the selected date falls in a late week of a long month, week mode can show no row at all. With a Monday week start, picking a Sunday can show the following week instead of the week that contains it. After paging to the next or previous period, the end date can disagree with the grid that is actually drawn. After a mode switch or a fresh start, the month view's current year and month can be stale. The calendar should always show the week containing the selection, with a consistent date range and month state.

In week mode the grid-building loop adds a row only when iRow equals calSelected.get(Calendar.WEEK_OF_MONTH). Depending on the month layout and the first-day-of-week setting, WEEK_OF_MONTH can exceed the last row index the loop reaches, which is probably 5. In that case no row is added and m_days ends up empty. I will clamp the comparison with Math.min(..., 5) so an overflowing week maps onto the last row. A WEEK_OF_MONTH of 0 already matches row 0, so only the upper end needs the clamp. Rewriting the loop to always build a single row is another option, but the clamp is the smaller change.

The week-mode branch of the start-date calculation calls cal_Now.set(Calendar.DAY_OF_WEEK, nFirstDayOfWeek) on a clone that keeps its own first-day-of-week, probably the locale default. If that default is Sunday and nFirstDayOfWeek is Monday, setting Monday on a Sunday moves forward into the next week. I will call cal_Now.setFirstDayOfWeek(nFirstDayOfWeek) before the set, so the field resolves within the week the app means. Subtracting days by hand, as the month branch does, would also work. Aligning the calendar's own setting is simpler, and it keeps WEEK_OF_YEAR and WEEK_OF_MONTH consistent with the grid.

In both navigation handlers, calEndDate is computed from calStartDate before updateStartDateForMonth shifts the start back. The end date therefore belongs to a different grid than the one that gets drawn. The fix is to compute calEndDate after that call. calSelected must still be cloned first, because the comments say the selection should land on the 1st of the month, or on the week's first day, and not on the first grid cell.

iMonthViewCurrentYear and iMonthViewCurrentMonth are probably used to tell current-month cells from neighbouring ones. They are not refreshed when the mode changes or when initialisation sets calSelected to today. I will set both from calSelected in those two places, before installCalendar runs.

Tests should cover these cases:
- a selected date in the final week of a six-row month, showing seven cells in week mode
- a Sunday selection with a Monday start, returning the week that contains that Sunday
- after next or previous paging, calEndDate equal to getEndDate of the shifted start
- after a mode switch and at startup, the month fields matching calSelected